The single-item notification layout model no longer builds against the rest of the notifications code. The layout model base class now expects a differently named JSON serialization method. The single-item layout config exposes its trending and sponsored sections under shorter getter names. The old helper that turned layout-specific configs into JSON is no longer the way to do it. Please bring the single-item, trending and sponsored layout models in line with these APIs. The JSON they produce must keep the same keys and structure, because the stored layout and reported events depend on it.

At the moment the single-item model and its two nested models, trending and sponsored, each override a method called toJson on LayoutModel. The outer model's toJson nests the output of the trending and sponsored models' toJson under "trendingNotificationLayoutModel" and "sponsoredNotificationLayoutModel". The create path reads the two sub-layout holders through getTrendingNotificationsLayout and getSponsoredNotificationsLayout. The trending model serializes its collapsed and expanded specific configs through SpecificConfigSerializer.toJson. All of these names are drifting away from what the surrounding code now offers. The same alignment is happening elsewhere: the validator calls a single getRequiredFields instead of numbered variants, the content callback becomes onSuccess, the event reporter hook becomes sendEventToTrc, and NotificationContentRepository reaches the hot-items count through getContentLayout().getSingleItemNotificationsLayout().getTrendingLayout().

My plan is a rename that keeps behaviour. Each model's override becomes toJsonObject, keeping @Override and @NonNull, so the compiler checks it against the base class. The outer model calls toJsonObject on its two children. The collapsed and expanded layout type values stay on their own toJson, because those are separate types with their own contract. The sub-layout reads switch to getTrendingLayout and getSponsoredLayout. The comments that name the serialization method get updated too, so they don't point at a method that no longer exists.

For the specific configs I'll use gson.toJsonTree instead of keeping the old serializer. The base validator now parses configs with plain Gson, so plain Gson trees fit the direction of the code. I still need to confirm that a gson instance is actually reachable from the nested trending class, probably through the base class. I also need to check that toJsonTree gives the same field names the old serializer did. If the config classes use custom naming that only the old serializer handled, the output keys would change, and that would break the "same JSON" requirement.

There are a few edge cases. The trending model only adds "collapseLayoutSpecificConfig" when the collapsed config is non-null. SingleTestInvalid falls to the default branch and leaves that key out, and that must still hold. The key keeps its odd spelling next to "expandedLayoutSpecificConfig"; renaming it would change the output. The expanded config is added without a null check. If getExpandedSingleDefault returns null, toJsonTree gives JsonNull, and I should check whether the old serializer did something different there. The sponsored model's setProperties keeps nothing, so its JSON holds only the two layout keys. The create paths still dereference the sub-layout holders without null checks. I'm not changing that here.

Beyond this file, anything else that calls toJson on these models, or that subclasses LayoutModel, probably has to move to the new name as well. That includes the multiple-item model and whatever stores the layout. SpecificConfigSerializer may end up with no callers, and then it could be removed, but that needs a search first. The ConfigManager and validator edits belong to the same sweep.

A test should build a SingleItemLayoutModel from a config and compare toJsonObject against a fixed expected tree. It should cover the two top-level keys, "sponsoredCollapsedLayout" and "sponsoredExpandedLayout" under the sponsored entry, and "collapsedLayout", "expandedLayout" and the specific-config entries under trending. A second case with SingleTestInvalid should confirm that "collapseLayoutSpecificConfig" is absent. Ideally a third case checks that the specific-config subtrees match field for field what the old serializer produced.